The meal and favorites UI works with the theme color scheme under the opaque type J_2, and reads its colors through single-letter fields like w, r, q and s. Nobody can tell which role a tint or background uses, such as the delete icon's red. I want these call sites to use Material 3's ColorScheme type and its named roles, error, surfaceVariant, onSurface, onSurfaceVariant and primary. The rendered colors must not change. The aim is that theme colors become readable and can be reviewed.

SwitchedContentLambda has two modes. With kind 0 it holds a J_2 and passes it, cast, to MaterialThemeKt.MaterialTheme along with the shapes, the typography and the flag 432. With kind 1 it holds a MealItem and draws a delete icon with the description "Delete " plus the food name. That icon's tint is field w of the J_2 consumed from L_2.a, not the captured scheme. Nothing about J_2 tells a reader what w means.

J_2 is what MaterialTheme.INSTANCE.getColorScheme and the L_2.a local hand back, so I take it to be the Material 3 ColorScheme. I will change the import, the constructor parameter, the doc comment and both casts to ColorScheme. I will replace w with error, since a delete icon plainly takes the error color. I am not wrapping the scheme in a helper class or adding accessors on J_2. That would keep the unclear type and add a layer, when the real type already has named properties.

Each field has to map to exactly one role, or colors shift without anyone noticing. The same mapping has to hold in every file. FavoritesLambda's "Remove from favorites" icon uses w as error. MedicationItemComposables and MealScreens use r as surfaceVariant, q as onSurface, s as onSurfaceVariant and a as primary. MealScreens also needs the new import. Other users of J_2 probably exist, so I will search for any leftover casts or field reads. The kind-based dispatch, the 432 flag and the reads from the composition local stay as they are. A screenshot or semantics test should confirm that the delete and remove-favorite icons still tint with the theme's error color. It should also confirm that the card backgrounds and text colors match before and after.